The Mastodon entity classes such as PollOption still use the project's own JSON field-name annotation and equality helper. They should use Gson's standard field annotation and the Kotlin runtime's equality helper, so the entities work with the Gson-based parsing and depend only on standard libraries.

PollOption maps its title and votesCount fields to the JSON names "title" and "votes_count" through json.JsonFieldName. Its equals compares title with compare.Equality.areEqual and votesCount with a plain int check. I want the JSON names to come from Gson's SerializedName, with the same "title" and "votes_count" strings, so deserialization keeps the same wire names. For the title comparison I switch to Intrinsics.areEqual, which handles null on either side. The int comparison stays as it is. The class comment says votesCount is part of equality, and it still is.

The sibling entities get the same treatment. In AttachmentFocus and AttachmentSmallMeta the double fields move to Double.compare rather than Intrinsics, and in AttachmentSmallMeta the combined HashUtil hash becomes Objects.hashCode arithmetic. PollOption has no double field, and its hashCode probably needs no change, but I should confirm it doesn't call HashUtil. A test should check that the Gson parse picks up "votes_count", and that two options with different counts, or a null title on one side, are unequal.